When the server answers a request in a way that signs the user out, for example because the account is suspended, the app clears the session but the screen the person is on stays open. They are left inside a signed-in screen with no valid session. The app should restart, exactly as it does after a normal sign-out, from whichever screen is in front. The person then lands back at the start instead of a broken, half-signed-in state.

BaseFragmentActivity is the common base for the app's screens. Today it only tracks isResumed in onResume and onPause and does nothing when a request comes back with a sign-out answer. BaseZoolzAPIs has a RestartAppBroadCastIntent action it can send, but no screen in this base listens for it. So nothing calls AppUtil.restartApp, which is probably what the sign-out path uses. The session is probably dropped while the UI stays put.

I plan to put one BroadcastReceiver field in the base activity whose onReceive calls AppUtil.restartApp(BaseFragmentActivity.this). I register it in onResume and unregister it in onPause. Tying it to the resumed state means only the screen in front reacts, so several stacked activities cannot each fire a restart. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED because newer Android versions require the exported flag, and this broadcast is internal to the app. Registering in onCreate would leave background screens listening and need care in onDestroy, so the resume/pause pair is simpler.

One edge case: if the broadcast goes out while no screen is resumed, say with the app in the background, nobody restarts. The session is still cleared, and the next launch probably starts signed out, but that path still needs a look. On the sending side I need to confirm that BaseZoolzAPIs sends the broadcast with the app's package set. Otherwise a not-exported receiver may not get it. A test should sign in and have the stub server suspend the user. It should then check that the app restarts to its launch screen and that the registration status is NotLoggedIn.